The review screen no longer builds against the current app kit. The kit has consolidated its RecyclerView setup helper into one package and renamed its entry point. It has also renamed the failure method on API callbacks. The review list needs to compile and keep working: initial load, pull-to-refresh and paging should still log errors and recover exactly as they do today. This should match the other screens being brought in line.

Today ReviewActivity imports RecyclerViewHelper from com.ralmevan.geappkit.ui.util and calls RecyclerViewHelper.configure(this, recyclerView) after setting the LinearLayoutManager. Its two ApiCallback instances, one for the refresh load and one for load-more, override onFailure(ApiError). The kit now exposes the helper under com.ralmevan.geappkit.ui.helper with a setup method, and the callback's failure hook is onError. Because both overrides carry @Override, the old names stop compiling rather than silently never being called. That is the good outcome here: a method that merely stopped matching would drop errors without anyone noticing.

The fix is a straight rename at all four spots: the import, the setup call and both overrides. I keep the handler bodies unchanged. That covers logging through Logger.error, clearing the refresh indicator through the oddly named refreshLayout.b() check, and resetting canLoadMore on a paging failure so the next scroll can retry. I considered keeping a local wrapper to bridge the old names, but every sibling screen is moving to the kit's names directly, and a shim would just hide drift. The other screens are also being updated, so after this I should grep for any leftover onFailure or stale helper imports. A test should check that an error during refresh stops the spinner, and that an error during paging re-enables loading more.